The click listeners in the reader copy their activity or fragment field into a one-letter local, such as `a` or `f`, before using it, which makes them harder to read and grep. Have them refer to the field directly, with identical behavior.

In ActivityClickListener.onClick, the first line copies the `activity` field into a local `TXTReaderActivity a`, and every branch then goes through `a`. One branch calls finish, one asks the surface's page listener for the previous page, one calls showPage(0, 1), and the default toggles bottomPanel between VISIBLE and GONE. The alias adds nothing except a cryptic name. The same pattern appears in the sibling listeners: ReaderPageClickListener, ActivityButtonListener, AccessActivityClickListener and ReaderReadingClickListener. So I'm cleaning them all up together for consistency rather than only this file.

The field is only read here and is probably final, so it can't change between the copy and the uses. Dropping the local therefore keeps the semantics, including the Objects.requireNonNull calls in AccessActivityClickListener, which now check the field itself. I'm keeping the switch on `kind` and each branch's calls and arguments exactly as they are. A test, if any, should confirm that each `kind` value still triggers the same call on the activity, including the visibility toggle in the default branch.